The store map screen keeps the store's coordinates in a local variable named TutorialsPoint. The name says nothing about what the value is and reads like leftover sample code. It should be renamed to describe the store position, so the map-centering logic is easy to follow. Behaviour stays the same.

In Store_Locator_Map, the activity reads "lat" and "lon" from the intent as strings, parses them with Double.parseDouble, and builds a LatLng called TutorialsPoint. It then centres the camera on that point with CameraUpdateFactory.newLatLng and applies an absolute zoom of 10. The only problem is the name. It is unclear and doesn't tell a reader this is the store's location. I'll rename it to storePosition and update its use in the newLatLng call.

This is a pure rename, so parsing, camera centring and zoom all stay as they are. I still need to check the rest of the method for any later use of the old name, such as a marker, so every reference gets updated and the file compiles. In the same spirit, Store_Locator_List is giving textView1 and textView2 clearer names. No new test is needed. A build, plus the existing behaviour of opening the map centred on the passed coordinates, covers it.